The service edit screens (message queue, MySQL, IIS, IPMI OS boot and others) talk to their callers through bare numbers: 116 to open the robot skill picker, and 0, -1, 2, 3 and 4 as result codes for cancelled, returned-new, saved, deleted and left-after-alert. The same numbers are repeated across many screens and their callers, and comments have to explain each one. I want these codes to have clear, shared names used the same way on every screen. The values must stay the same so existing callers keep working. This makes the screens easier to read, and they are less likely to drift apart.

Today this editor starts the skill picker with changePage(RPADetailContent_SelectList.class, 116). onActivityResult has a matching case 116, which copies robot_skill_name and the robot back when the result carries robot_id. When it closes, the editor calls setResult with bare numbers. It uses 2 after a successful PUT for an existing service and 3 after a delete, with or without a DeleteServicePosition intent. It uses 4 from resumeActionAfterAlert and 0 when nothing needs saving. For a new service it calls setResult(-1, intent) and puts the ServiceInfo JSON and ServicePosition in the intent. Comments are the only thing that explains these numbers, and the sibling editors repeat the same literals with their own slightly different comments.

The problem is not a wrong value. The codes are a protocol between these editors and the screens that open them, and right now that protocol exists only as numbers copied by hand. If one editor changes a number, or a new one picks a different code, nothing will flag the mismatch.

The Android ones already have names: -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, so I use those directly. For 116, 2, 3 and 4 I need shared named constants: REQUEST_SELECT_SKILL_DETAIL, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. They have to be static final ints, because REQUEST_SELECT_SKILL_DETAIL becomes a switch case label in onActivityResult and must be a compile-time constant. I want them in one place every editor can see, probably the common base class _editEventMenu or an interface the editors already implement. I still need to check which one fits best and that it does not clash with anything already there. Defining them separately in each editor would only move the duplication around. The values must stay 116, 2, 3 and 4 exactly.

There is one trap in the new-service path. The old comment tied "-1 is RESULT_OK" to ServicePosition, which also uses -1 to mean "append". These are two unrelated -1 values. Only the result code becomes RESULT_OK; the ServicePosition sentinel and the DeleteServicePosition default stay plain -1 with their meaning unchanged. I also rewrite the comments so they talk about the named codes instead of explaining numbers. That covers the onClick listener, the changePage(Class, int) javadoc, the save, cancel, alert and delete paths, and the javadocs in the sibling editors.

The same edit is needed in MySQLConnectMgmt_EditContent, IISMgmt_EditContent, IPMIOSBootMgmt_EditContent and the other editors that use these literals. The callers that start these screens and switch on the result codes should use the same names too. Otherwise the numbers stay duplicated on the receiving side, and it is there that a mismatch would go unnoticed. I still need to find every one of those callers.

Behaviour should stay exactly the same. A test should pin that REQUEST_SELECT_SKILL_DETAIL is 116, RESULT_SAVED 2, RESULT_DELETE 3 and RESULT_ERROR 4. It should also check that picking a skill still fills txt_skill, and that a result without robot_id still leaves the choice alone. For each exit path, the caller should still get the same code and extras: ServiceInfo and ServicePosition on a new save, DeleteServicePosition on delete, and RESULT_CANCELED together with deletion of the draft file when nothing changed.